DisplayTestAuthPanel is hard to read and maintain in two spots. Its constructor takes an integer named `type`, but that value is really the id of the author whose tree node should be preselected. A reader easily confuses it with the query type or the root types used nearby. Also, the two error dialogs in the action handler pass a bare `0` as the message type, so it is unclear what kind of dialog appears. I'd like the parameter name to say what the value means, and the dialog kind to be obvious in the code. Runtime behaviour should not change.

The constructor of DisplayTestAuthPanel takes an int called `type`. Its only use is to build a node key with `NodeData.buildNodeKey((short) 12, type)`, which looks up the tree node to preselect after `treePanel.buildTree(queryType, rootTypes, root, nodeTable, treeNodes)`. The same method also has a local `queryType` and the `rootTypes` argument. So "type" reads like a third kind of type, when it is really an entity id under key prefix 12. Callers probably pass an author id here, and the panel is about test authors. I'll rename it `authorId`, and update the comment above the try block so it says which value is missing from the node table. The rename is internal to the constructor body, and Java callers pass arguments by position, so they don't need to change. A search for the old name inside the file is still worth doing.

The action handler calls `CUtils.showErrorMessage` twice with a trailing `0`: once for the SQL failure and once for the missing user selection. That last argument is probably passed through to Swing as a JOptionPane message type. In JOptionPane, `ERROR_MESSAGE` has the value 0. I could add a local constant to name it, but `JOptionPane.ERROR_MESSAGE` is the standard name that Swing readers already know. It is also what the helper presumably forwards to. So I'll import `javax.swing.JOptionPane` next to the existing `JPanel` import and use the constant in both calls. How `showErrorMessage` treats that parameter still needs a quick look, to confirm it really is a message type and not some unrelated code that happens to be 0.

Nothing else needs to change. The try block that logs when the node lookup cast chain fails stays as it is, as does the `queryType` choice driven by `AppConfig.isFeatureEnabled(608)`. The success branch that refreshes the tree and details is untouched.

Since behaviour should be identical, any test would pin down that constructing the panel with an id present in the node table still preselects that node. With an absent id, it should still show the panel without a selection. The two error paths should still show dialogs of the error kind with the same dictionary terms.